When camera access is missing, the QR reader fragment shows an indefinite Snackbar explaining why the camera is needed, with an "OK" action that asks for the permission again. Today that action is wired up by hand, reaching into the Snackbar's internal layout and fields. This is fragile and hard to read, and it breaks whenever the support library's internals change. The action should behave the same, built only through the Snackbar's public API.

Right now, after making the Snackbar, the fragment casts the first child of snackbar.c to SnackbarContentLayout and takes its action TextView. It then branches on TextUtils.isEmpty("OK"), which is always false for this non-empty literal, so only the first branch ever runs. That branch sets snackbar.n to true, makes the view visible, sets the text to "OK", and attaches a click listener of class y built from the snackbar and the CameraPermissionRequestListener. The else branch that hides the action is dead code. The field names c and n and the class y are unclear, and relying on them ties this fragment to private details of the design library. Snackbar.setAction(CharSequence, View.OnClickListener) already does this job: it shows the action view, sets the text, and wires a listener that calls ours and then dismisses the Snackbar.

So I replace the whole block with snackbar.setAction("OK", permissionRequestListener) and keep the show() call. This assumes CameraPermissionRequestListener implements View.OnClickListener, which I need to check. It is probably true, since the custom listener was handed a click listener in the same role. After this, the imports of SnackbarContentLayout, TextView and l0.b.e.z.y are unused and can go. TextUtils is probably still used elsewhere in the file, so it needs a look before I remove it. A test should pin down that, when the permission is denied and the rationale applies, the Snackbar shows an "OK" action. Tapping it should re-trigger the permission request.